When one of the customer/contact requests in CusstomerPresenter gets a non-2xx HTTP response, nothing happens. The listener hears neither success nor error, so the screen can sit in a loading state indefinitely with no feedback. Every request path should report an HTTP failure to the listener's error callback, the same way network failures presumably already are, so the UI can recover.

Each Retrofit callback's onResponse only acts when response.isSuccessful() is true, calling onSuccess or onSuccessByContact with END or SEARCH_FRIENDS. Otherwise the response is dropped silently. The paged friend-list call is the one exception: on failure it rolls `page` back by one when `page == requested`, but it still never tells the listener. So a 4xx or 5xx reaches no callback. The onFailure bodies are where I'd guess errors are already forwarded, but I still need to check them. Either way, the listener's onError is the natural place for HTTP failures too. I'll pass an empty message, since building one from the error body is more than this needs.

For the paged call, I keep the `page == requested` rollback, nest it under the new else, and call onError after it. That way a retry refetches the same page, and it only rolls back if no newer request has moved `page`. The Boolean-result call gets the same else. A test should mock an unsuccessful response for each method and check that onError is invoked once and onSuccess is not. For the paged case it should also check that `page` goes back one only when it still equals `requested`.